The binding adapters in DataBindingAdapters have generic names such as setErrorState, setEnabledTextColor and setEnabledBackground. From those names you can't tell what each one does to a view, and the generated bindings in the job-experience and entry adapter items call them that way. I want the adapters renamed to describe the visual effect they apply, and every call site updated so the project keeps compiling and behaves the same.

In the job-experience category binding, secondText is styled through setEnabledTextColor and setEnabledBackground, both driven by the cast enabled boolean under mask 0xd0. firstText gets setErrorState under 0xc8. The adapters themselves are being renamed in DataBindingAdapters, and these call sites have to follow or the build breaks. The enabled text-colour call becomes bindTitleColor, and the enabled-background call becomes bindSubCategoryStyle, the same adapter the academic-history item now uses for mThirdText. setErrorState becomes bindErrorBackground, matching the employment-type, birth, period and detail items.

This is a rename only. The dirty-flag masks, the target views and the boolean arguments stay as they are, so update timing doesn't change. I probably need to check that the renamed adapters keep the same (View, boolean) signatures and that the binding annotations in the layouts still resolve. A test should confirm that toggling the enabled LiveData still restyles secondText and that the error flag still changes firstText's background.